Three problems in the account service's login flow need fixing. When a login error sends the user to the mobile-binding screen, the code keeps running into the generic error handling after that navigation. When login succeeds but no users are stored, the login listener is never told and the account-changed dispatch never fires, so callers wait forever. Turning a personal login response into a session crashes when the user-info part is missing. All three paths should finish cleanly.

In the error handling, when the code matches the case that needs a mobile binding, it navigates to "mobile_bind" with the new-task flag and then falls out of the nested block into the code that follows. That code works out an errorCode, which stays at -1 for a non-numeric code, and probably reports an error as well, even though the binding screen has already taken over. I will return straight after starting the navigation. In handleLoginSuccess, the ACCS login and the remote-map load are guarded by a check that users are stored. dispatchAccountChanged and listener.onSuccess run only inside the load callback, so with no stored users nothing happens at all. I could drop the guard and always load the maps, but the guard probably exists for a reason. Instead I will add an else branch that dispatches the account change and calls the listener (null-checked) at once, and I will update the Javadoc to describe both paths.

translateSession reads cnUserId from userInfoDO without a null check. A response can carry a sessionDO without userInfoDO, so I will set the cnUserID only when userInfoDO is present. sessionDO must still be non-null, and the doc comment will say so. Tests should cover four things: no error reporting after the binding navigation, onSuccess being called once when no users are stored, a null listener in that case, and a session translated with a null userInfoDO leaving cnUserID unset while tokens are copied.